Calling close() on a UDPClient while its receive thread is running can make that thread fail with a NullPointerException and keep looping, instead of stopping cleanly. Shutting the client down should end the receive loop reliably after at most one logged error from the closed socket. This matters so that clients can be torn down and reconnected without stray threads or crashes.

Right now the receive thread loops on isEstablished and calls receivingSocket.receive on each pass, reading the field again every time. close() closes sendingSocket and receivingSocket, nulls both fields, and only then clears isEstablished. The flag is a plain boolean, so the receiver thread may never see the write. So after close(), the blocked receive throws, the loop may still see isEstablished as true, and the next pass dereferences a null receivingSocket. That NPE is probably caught and logged, and the loop can keep spinning on it.

I make isEstablished volatile so the write shows up across threads. I clear it at the start of close(), before any socket is closed. I also have the thread copy receivingSocket into a local once, before the loop, so a later nulling of the field cannot hit it. I keep closing the socket as the way to unblock receive(), as the existing comment says. A test should start a client, call close(), and check that the receive thread ends with no NullPointerException.